Two scoring routines in the Brain class use local variable names that are hard to read and say little about what they hold. In the freedom-scoring loop, the list of a chain's freedoms and the count of freedoms at a candidate location have awkward, run-together names. In the endpoint-scoring routine, the board cell value that matches the chain's color has a name that suggests a chain rather than a cell value. Please rename these locals to clear, accurate names so the move-evaluation code is easier to follow. Scoring behaviour must stay exactly the same.

In the first routine, for each chain of `myColor` the code takes `current_chain.getFreedoms()` into `currentChainNFreedoms`. It then loops over each freedom, skips squares where `selectedMoves[x][y].isValidMove()` is false, and stores `getFreedomsAtLocation(b, x, y).size()` in `freedomLocationgetFreedomsAtLocation`. It sets `mf` to that count minus 2, plus 0.1 when both horizontal neighbours, or both vertical neighbours, are empty and inside the board. The names are the only problem. `currentChainNFreedoms` holds a list, not a count, so the "N" misleads. `freedomLocationgetFreedomsAtLocation` repeats the method name and reads like a stray concatenation.

I'll rename the list to `currentChainFreedoms`, which matches the loop variable `currentChainFreedom`, and the count to `nFreedomsAtLocation`. The "n" prefix now marks the value that really is a number. In the second routine, `chainInChain` holds `cross.white` or `cross.black`, chosen from `chainColor`. It is compared against `b.getAt` two squares away in each direction, and each match adds 0.25 to `pointValue`. The value is the cell marker of the chain's color, so I'll call it `chainObj`. That is shorter and does not pretend to be a chain. A longer name such as `chainCross` would also work. I keep `chainObj` so the four comparisons stay short and readable on one line each.

The renames are purely local. Each variable is declared and used only inside its method body, and none of them shadows or collides with another name in those scopes. So no other code needs touching. I must update every use: the three `mf.set` calls in the first routine, and the initial null assignment, the two branch assignments and the four `b.getAt(...)==` comparisons in the second. Missing one would fail to compile, which is itself a useful check. The bounds checks are unchanged: `x>0`, `x<b.getDimensions()-1`, `x+2 < dim`, `x-2>=0`, and the same for y. So are the 0.1 and 0.25 constants and the -2 offset.

A test should pin down that the scores are unchanged. Run both scoring methods on a few fixed boards and compare the `mf` values against what they produce before the rename. Include a position where a freedom has empty neighbours on both sides horizontally to exercise the +0.1 branch. Include endpoints with same-colored stones two squares away to exercise the 0.25 additions. Include an opponent chain, where `value` is 0.5.